DeviceUtils carries several one-line aliases that all forward to the same few checks and file-URI helper, so callers use different names for the same thing. The key tutorial should call the canonical installed-key check directly, so that the aliases can be dropped without breaking it.

In KeyTutorial's m0 override, the description stored in g0.m is built from two strings. The first comes from the negation of DeviceUtils.isAvailable(), which only forwards to isKeyInstalled(). The comment above it also names isAvailable. Because isAvailable is one of the redundant wrappers being removed from DeviceUtils, this call site has to move to isKeyInstalled(), and the comment has to change with it. The alias returned isKeyInstalled() directly, so the choice between tutorial_key_desc and tutorial_key_desc_available stays the same. Keeping the alias as a deprecated shim would leave the duplication that this cleanup is meant to end.

Other callers need the same treatment. They move from hasAppKey, isActivated, isPremium and isSupported to isKeyActivated, and from getUriForFile, getFileUri and getUri to getUriFromFile. I still need to search for any remaining references so the build does not break. A test should check that the tutorial description still switches on isKeyInstalled().